The preference helper's accessors carry unclear numeric suffixes: putString3, putInt3, getLong2, putLong2. Callers have to remember which numbered variant to use, and the names hide what each call does. The calls should use plain names like putString, putInt, getLong and putLong. Each call must keep storing the same value under the same key as today, so data already saved is still read back correctly.

Today the profile API persists several lists through UserPrefs.putString3: the accumulated profess_received_list (built by professListJson over the whole list, not just the current page), the raw user_feedback_list JSON array, and attention_list and be_attention_list, which are written only when page == 1. Other callers use putInt3 for first_kiss_id and body_shape_id, and LongPreference uses getLong2 and putLong2. The suffixes say nothing to a reader. The need is purely one of naming: I want plain put/get names on UserPrefs and every caller switched to them. This is better than keeping the numbered methods as aliases next to new ones, because that would leave two names for the same operation.

The risk is behavioural drift. If the numbered variants wrote to a different preferences file, or encoded values differently from whatever the plain names currently do, renaming at call sites would make existing stored data unreadable. So I still need to look inside UserPrefs itself and confirm that the plain names end up with exactly the old semantics, and that no caller is missed, since other files change too. A test should write each key through the new methods, read it back with the matching getter, and check that LongPreference.getItemId still returns 0 when nothing is stored.